Across the activities, the rounded-corner background drawable is imported from several different packages (button14, datePicker11, drawable, drawables) under the name RoundedDrawable. The activities should all use one shared corner drawable from a single package. Each root LinearLayout should also carry layout params that match the FrameLayout content container it sits in.

In this activity the root LinearLayout gets its layout params after setContentView as a plain ViewGroup.LayoutParams(-1,-1). One child, secondFrameLayout, gets a RoundedDrawable(16, (byte) 0) from button14 as its background. Other activities import the same-named class from drawable, drawables and datePicker11, with different constructor shapes. I want a single drawables.CornerDrawable used everywhere. So I swap the import here and construct CornerDrawable(16, (byte) 0). That keeps the two-argument form, so CornerDrawable probably needs a constructor that accepts an int plus a byte, or a numeric second argument. I still need to check this against the other call sites, which pass a boolean, a plain int, or one argument only. The root's params become FrameLayout.LayoutParams(-1,-1). Setting them after setContentView already replaces whatever the window assigned, and the content parent is a FrameLayout, so the matching subclass is the right type. MATCH_PARENT stays the same.

FrameLayout has to be imported here. It probably already is, since secondFrameLayout is a FrameLayout, but I should confirm. The comments that mention RoundedDrawable go stale and need rewording. A test should confirm that the root's params are FrameLayout.LayoutParams with MATCH_PARENT on both axes. It should also check that secondFrameLayout's background is a CornerDrawable built with 16.